Callers of the ToastDialogV2 builder across the app pass unexplained numbers (273, 274, 275) to set the button layout and title mode. Readers cannot tell what a dialog will look like, and a mistyped value goes unnoticed. Every call site should state its intent by name.

Today the payment result dialog in VipListActivityV2 calls setBtnStatus(273) and setContainsTitle(275). Other screens use 274 for button status. From how the screens use them, 273 probably means a single main button and 274 a main plus secondary button. 275 probably means the dialog shows a title. Nothing at the call site says so, and nothing stops someone passing 274 to setContainsTitle. I'll use named constants on ToastDialogV2: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. Defining them next to the builder keeps the meaning with the dialog rather than scattering local copies.

The same literals appear in many screens. These include VipListActivity, HomeFragment (where forceUpdate picks single or multiple), ChangeInfoActivity, the team, community, login, register and start-page screens, and others. All of them should switch in the same pass so no bare numbers remain. The constants must keep the same values so behaviour doesn't change. I still need to check ToastDialogV2 to confirm how those values are compared internally. A quick check that the payment result dialog still shows one button and a title would pin down that nothing moved.